The download task handles HTTP results through the single-letter types d0 and e0 from a package named g, and calls accessors named a() on them. These are meant to be the usual OkHttp response and response body. The names are hard to read, and they no longer match the OkHttp types the rest of the resource code is moving to. The task should be written against the real okhttp3 response and body types and their named accessors, so that it compiles and reads alongside the other updated classes. Download behaviour should stay the same.

The task today imports g.d0 and g.e0. In handleResponse it takes a d0, gets the body with response.a(), and reads the stream with body.a(). The onResult override in the download callback also takes a d0. What a() returns is unclear from the name alone. From how it is used, the first call gives a body that can be null, and the second gives an InputStream. That matches OkHttp's Response.body() and ResponseBody.byteStream().

Another class in the resource code is already switching its Request and Response imports from g to okhttp3. So this file has to move too, or the types will not line up across the callback boundary. I am mapping d0 to Response, e0 to ResponseBody, and each a() to body() or byteStream() as the usage shows. I am not adding adapters or keeping the old types alongside, because both would keep two names for one concept.

The null checks on resourceAdapter, response and body stay as they are, and so do the logging and the JSON and progress handling after the stream is opened. The callback interface that declares onResult probably also needs its parameter changed to okhttp3.Response, or this override will stop matching. That needs a look, as do any other users of d0 or e0. A test should feed a real OkHttp Response with a known body through onResult and check that the saved file content and the status updates are as before. It should also check that a response with a null body still logs and returns early.